The prison chat test reaches into ServerGamePacketListenerImpl and calls its private broadcastChatMessage by reflection, handing it a hand-built PlayerChatMessage. That ties the test to a private name and signature. It also skips how a chat line really reaches the server, so the test can stay green when real chat bypasses the ban screen. The test should drive chat the way a player does, and still check that a banned player is silenced and an unsanctioned one is heard.

Right now the test builds a listener for a fresh speaker and optionally files a grave sanction for him. It then looks up broadcastChatMessage(PlayerChatMessage) with getDeclaredMethod, forces it accessible and invokes it with a PlayerChatMessage built from the speaker's UUID and "hola a todos". After that it reads the output of TestServer.run("tick 0"). PrisonChatMixin hooks broadcastChatMessage, so this does exercise the hook. But it reaches it from the side, and a rename or signature change in the private method breaks the test for reasons unrelated to prison chat. I would rather enter through the public handleChat with a ServerboundChatPacket carrying the same text. That is the real entry for a player's line, and handleChat is what leads into broadcastChatMessage, which the mixin screens. Once that works, the Method import and the PlayerChatMessage import go away in favour of ServerboundChatPacket.

Another test uses the same reflective pattern. The supporter chat test can switch to the test server's "chat" verb, and the creative-mode test can go through an operator's /gamemode instead of calling setGameMode directly. Those probably lean on test-server support elsewhere that still needs a look. One thing to confirm is that handleChat on this hand-built listener, with a bare Connection, reaches the broadcast synchronously enough for "tick 0" to capture the line. The test should pin two cases. A banned speaker's line appears nowhere in the output. An unsanctioned speaker's line is seen by the test player. The finally block that annuls the sanction stays, so no ban leaks into other tests.